The adapter method that picks out favourite channels is called `updateItems`. That name hides what it does, and the places in the channels fragment that call it read as if the list were being refreshed, not filtered. Give it a name that states its purpose so the fragment code is easier to follow.

In `ChannelsAdapter`, `updateItems` takes an array of `Channel` and collects the entries whose `IsFavorite` is set. Its doc comment calls the result the favourites of the chosen list, in the list's order. So it filters; it does not update anything. In the fragment, the channel-loading path and the search-query path both set `adapter.items` to the full or searched array. Each then passes that through `updateItems` and calls `notifyDataSetChanged`. Anyone reading the fragment would probably guess the adapter is being refreshed rather than narrowed to favourites.

I'll rename the method to `filterFavorites` and update both call sites in the fragment. The body stays as it is, so behaviour should not change. Other callers of the old name would fail to compile, so a project-wide search is still needed. No new test is needed, but any existing test of the favourite filtering should use the new name and still check that only favourites come back, in their original order.